The AcknowledgeRequisitionDocument binding, like many other generated XmlBeans interfaces, looks up its schema type by a handle that no longer matches the compiled type-system resources. When the interface's static `type` field initializes, the lookup fails. The binding needs to resolve its type again so the document class can load and be used.

Right now the static `type` field in AcknowledgeRequisitionDocument calls `XmlBeans.typeSystemForClassLoader` with the type-system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `acknowledgerequisition6f26doctype`. The handle carries a short hex segment, and that segment has to match the entry in the compiled schema resources. The current value evidently does not. The same mismatch shows up across the sibling interfaces, such as ISBNDocument, UserType, LotDocument and SyncDocument. So this is one systematic handle refresh, not a single bad name.

I'll keep the type-system name and the class loader the same. I'll change only the handle string, to `acknowledgerequisitionc1b5doctype`, matching what the resources now contain. Rewriting the lookup some other way would drift from the generated pattern every sibling uses. The handle string is the only part out of sync. Every other interface that uses this type system still needs a look so none keeps a stale handle. A test should load each binding class, including AcknowledgeRequisitionDocument, and check that `type` is non-null, so any handle mismatch fails.